The web test for purchase orders covers inclusion, the rule message when there are no items, finding the order in the list, and printing it in the purchase-order and balance reports. It never exercises the "Alterar" and "Consultar" links in the order list. A regression in editing an order's items, or in viewing a saved order, would therefore go unnoticed. The test should edit the order just created, changing one item to a different quantity, and save it with no messages. It should then open the order for viewing and confirm the new quantity is shown and the other item is unchanged.

Today the main test in OrdemCompraWebTest builds an order with two items, given by `codigos[0]` and `codigos[1]`. It saves the order and finds it in the list by `codigoOC`. It then checks the two PDFs, looking for "6,00", "15,00", the COMPRA0 code and EM_ABERTO. After the order is saved, nothing goes back to it through the list. The edit path loads an existing order, lets an item be removed and re-added, and saves again. The read-only view is separate. Neither is covered, and editing a master-detail record is where bugs are likely.

I want to continue from the end of the existing scenario, since the order and its items already exist. Building new data in a separate test would repeat the whole setup. The first item was saved with quantity 3. I open the order through "Alterar", find the row in `form:itens` whose text starts with `codigos[0]`, and click its first anchor, which is probably the remove or edit action for that item. I then fill the item fields again, with the same grade "PADRÃO", the unit "UNID OC" + N, price 2.5 and no discount, but with quantity 4. I click `form:incluirItem`, then `form:confirmar`, and require `form:mensagens` to be empty.

The list lookup is needed twice, so I write a small helper, `link(codigo, texto)`. It reopens the page through the existing `abreDeNovo("cadastroOrdemCompra")` and clicks `form:pesquisar`. It then walks the rows of `form:dados`, matches the first cell's text against the order code, and clicks the anchor whose text is the one asked for. If no row matches, it throws an AssertionError that includes the list text, so a failure shows what was actually listed. It reopens the page on every call instead of reusing an older page, because the page left after the edit is probably not the list.

There are some edge cases. The items table may include a header row, but that row will not start with an item code, so the startsWith check skips it. The first anchor in the row is assumed to be the action I need, and I should confirm this against the page. The view page shows items as tab-separated normalized text, so I check for `codigos[0]` followed by a tab and "4". I also check that `codigos[0]` followed by a tab and "3" is gone, which proves the edit replaced the item instead of adding a second one. The unchanged item must still show `codigos[1]` followed by a tab and "3".

No production code needs to change. I only extend the class Javadoc to list the edit through "Alterar" and the view through "Consultar". The test pins down three things: the edit saves with no messages, the stored quantity really changes, and the other item survives the edit.